The action fragment setup code is cluttered with casts that do nothing: every findViewById result is cast to View even though it already returns a View, and the REDUCE intent branch stores a string extra in an Object only to cast it straight back to String. These casts trigger redundant-cast warnings and make the code harder to read. Clean them up so the fragment behaves exactly as before, just without the noise.

In onCreateView-style setup, the fragment looks up helpClose, minOption, maxOption, min and max, and wraps each lookup in a (View) cast. findViewById already hands back a View, so the cast is redundant and only produces lint and compiler warnings. Dropping the casts changes no behaviour: the same click listeners (DismissHelpClickListener, MaxOffClickListener, MaxOnClickListener) are attached, and the same visibility toggling of minOption and maxOption based on the shared preference stays as is.

In the intent handling, the "com.example.android.imagereduce.action.REDUCE" branch reads getStringExtra into an Object variable and then casts it back to String for Uri.parse. I can pass the extra directly to Uri.parse and remove the temporary variable. One edge case to keep in mind: if the DATA extra is missing, getStringExtra returns null and Uri.parse will throw, but that is already the case today, so the inlining neither adds nor fixes that failure. Other raw-type or cast warnings nearby, such as the untyped ArrayList for sourceUris, are left for separate cleanup. A test only needs to confirm that a REDUCE intent with a DATA string still sets sourceUri to the parsed value and that the min/max toggles still respond to clicks.